Several order screens launch the traveller picker and handle its result using the bare number 1934. They then check that same number as the result code coming back. That magic number is copied across many activities and has to match whatever the picker returns, so a change in one place can quietly break traveller selection elsewhere. The request and result code for the picker should be defined once, in the picker's own terms, and every caller should refer to it.

Right now this activity calls startActivityForResult(intent, 1934) from three places: the logged-in path, the path after a non-member registration, and a third path after registering. In onActivityResult it switches on resultCode, not requestCode, and the 1934 case clears travelerList and refills it from the "traveller_list" extra. That extra is read without a null check. So the whole contract rests on the picker returning the literal 1934 as its result code. That number lives nowhere shared, only repeated here and in the other order activities. I'll point all three launches and the case label at PersonSelectActivity.REQUEST_PERSON_LIST_CODE. Keeping the value with the picker ties it to the screen that has to honour it.

I'm keeping the switch on resultCode rather than moving to requestCode. Changing the dispatch would alter behaviour, and other branches or screens may rely on it. This is meant to be a pure rename. The constant has to be a compile-time int, or the case label won't compile. It also has to keep the value 1934, or selection would stop applying, so that needs a check in PersonSelectActivity. The other order activities get the same replacement, and DiscountTicketOrderActivity does the same for its day-price code. A test should confirm that choosing travellers in the picker still replaces travelerList, and that cancelling leaves it unchanged.